When the order box has flag 14 enabled, the trade screens send the order straight away, or hand it to a screen-specific routine, without a common order-password check first. Every trade screen should run the same check before the order goes out, so behaviour stays consistent.

Right now the order-box branch (orderBox.isEnable(14)) in the confirm dialog of GoTradeV2 calls confirmByOrderBox(). The sibling screens call SendOrder() directly: SoTradeV2, OddLotTrade, the Eo and Fo futures and option screens, and EoTradeOptionV4. Only one screen looks at orderBox.getOrderPasswordStatus(). There, status "1" goes to SendOrder() and status "2" opens ORDER_PASSWORD_Dialog(). So whether the order password is checked depends on which screen the user is on.

I want one shared routine, checkOrderPasswordAndSend(), that decides whether to prompt before sending. Every flag-14 branch will call it in place of its own direct send. The TPWD and CAPWD paths stay as they are. I also plan to declare confirmDialog as a documented protected field next to ComfirmDialog(). I still need to check that this does not clash with or shadow an existing declaration. OddLotTrade's comment names SendOrder(), so it needs updating.

A test should cover the flag-14 path on each screen:
- with a status that needs a password, it prompts;
- with one that does not, it sends once;
- the confirming guard still blocks a double send.